The halqa report list fragment observes its month's reports tied to the host activity, not the fragment. If the host context isn't a LifecycleOwner, it crashes with ClassCastException. Otherwise the observer outlives the fragment's view and may update views that no longer exist. The observation should follow the fragment's own view lifetime.

Right now get_ilaqa_unit_reports casts getContext() to LifecycleOwner twice. It does it first to drop observers from the previously observed reports LiveData, then to observe the newly fetched getReportByMonthYear_Live result. The cast ties the observer to the activity. When the fragment's view is destroyed but the activity lives on, as with back stack replacement, the observer keeps firing into stale views. A non-LifecycleOwner context throws. getViewLifecycleOwner() fixes both problems and is the standard owner for LiveData that drives UI in a fragment. Using the fragment itself as owner would still outlive the view across view recreation, so that isn't enough.

removeObservers has to use the same owner as observe, or the previous month's observer isn't found. I switch both calls together, and the LifecycleOwner import is no longer needed. One edge case is that getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I still need to check where get_ilaqa_unit_reports is called from, for example month picker callbacks, so it only runs while the view exists. A test should confirm that after the view is destroyed the observer no longer receives updates, and that switching months leaves only one active observer.